The launcher's gesture listener no longer builds against the reorganized home code. It imports HomeFragment from a package that doesn't hold it any more. It starts the quick settings screen using a field on the owning fragment that no longer exists. It looks up the weather dialog's unit radio buttons by old IDs. The long-press quick settings shortcut and the weather location dialog need to work again.

The long-press handler gives haptic feedback on HomeFragment.homeContainer and then starts QuickSettingsActivity with an Intent built from athis.owner.activity. Other code that works with HomeFragment now reads the context from activityContext and imports the fragment from app.launcher.home. Examples are the shortcut icon loader, the folder launch task and the status updater. So this listener's import of home.HomeFragment and its use of the activity field are out of date. I'll change the import to app.launcher.home, next to the other app.launcher.home imports, and build the Intent from activityContext. I'll leave the getActivity() != null guard around the slide-up transition as it is.

The weather dialog has the same problem with its resource IDs. It looks up rb1Icon and rb2Icon as R.id.radio_1 and R.id.radio_2. The layout probably names these buttons imperial and metric now, so those lookups would fail. I'll switch to R.id.imperial for rb1Icon and R.id.metric for rb2Icon and keep the variable names, so the radio group logic below doesn't change. I still need to check in the layout that imperial really is the first button, so the unit mapping isn't swapped. A test should check that a long press opens quick settings, and that opening the weather dialog finds both unit buttons and saves the chosen unit correctly.